The quiz review screen in Reflux_Quiz_View4 casts every view it looks up by ID, both in onCreate and in the expandable list adapter's group and child views. Examples are (ImageButton) for the back button, (Button) for send and home, and (TextView), (EditText), (CheckBox) and (LinearLayout) in the rows. With the current SDK these casts are redundant, and the IDE and lint flag each one. The aim is to clear this noise so that real warnings stand out. Screen behaviour must stay exactly the same.

Right now the activity's setup code assigns backbutton, sendbtn, homebutton, mylistview, maintext and jline by casting the result of findViewById to a concrete widget type. The adapter's group view and child view do the same for the question and description text views, the O/X buttons, the guline layout, the exl1 and exl111 layouts, idtext1, exe11 and secheck1. Since findViewById became generic, returning a type inferred from the assignment target, every one of these casts is redundant, and each one shows up as a warning. Nothing is broken. The warnings just bury anything that matters.

The fix is to drop the explicit casts and let the compiler infer the type. I could suppress the warning for the whole class, but that would also hide casts that really are needed. Another option is a lookup helper, but that adds code for no gain. Removing the casts is the smallest change and reads most naturally. Where the target is a field, inference uses the field's declared type. So I should check that backbutton, sendbtn, homebutton, mylistview, maintext and jline are declared with the types the casts named, such as ImageButton and ExpandableListView. If a field is declared more broadly, for example as View, later calls like setText on sendbtn would fail to compile. The local variables in the adapter already declare their exact types, so inference is straightforward there.

Runtime behaviour does not change. The generic method still does an unchecked cast inside, so a layout mismatch would still throw ClassCastException, only at the assignment rather than at the explicit cast. The text values ("확인", "정답"), the GONE visibility settings and the tagging of exe11 with ldata all stay as they are. I also need to confirm that the project's compile SDK is recent enough to provide the generic signature. Otherwise these assignments will not compile.

No new behaviour needs tests. A build without the redundant-cast warnings for this file, plus a quick manual pass through the screen (back button visible, send button labelled, home button hidden, list rows showing question, answer buttons, free-text field and checkbox), is enough to confirm nothing shifted.